The Swing layout code in DlgData, like the layout code in several other panels and dialogs, passes bare integers where GroupLayout expects an alignment, for example the `2` given to `add(...)` for trailing alignment. The behaviour is correct, but nobody can tell what the number means without looking up the constant table, and any later mistake in those numbers would pass unnoticed. The layout calls should say what they mean by using the library's named alignment constants. The on-screen layout must stay exactly as it is today.

In DlgData the horizontal groups of buttonPanelLayout and contentPanelLayout are parallel groups created with `org.jdesktop.layout.GroupLayout.LEADING`. Some of the children in those groups are added with a leading literal `2`: the sequential group holding jButBOk, the sequential group holding jLabTit and jTratti4, buttonPanel, and jTratti2. In the org.jdesktop.layout GroupLayout that integer is the alignment argument, and 2 is the value of TRAILING. So each of these elements is right-aligned inside a group whose default alignment is leading. The code is not wrong. It is just hard to read, and it uses a different style from the surrounding calls, which already spell out `GroupLayout.LEADING`, `LayoutStyle.RELATED` and `GroupLayout.DEFAULT_SIZE`.

The fix is to replace every alignment `2` with `org.jdesktop.layout.GroupLayout.TRAILING`. This file writes that name fully qualified, as it already does for LEADING and the LayoutStyle and size constants. So I keep that form and do not add an import, which means nothing else in the file has to change. I could also have used the javax.swing.GroupLayout.Alignment enum, but that would mean changing layout managers. These are NetBeans-era org.jdesktop.layout layouts, so the int constant from that library is the right replacement.

I have to be careful about which integers are alignments and which are sizes. In `.add(12, 12, 12)` the numbers are gap sizes, and 289, 160, 72 and 165 are component and gap sizes. All of these stay as they are. Only the first argument of a five-argument `add(int, Component, int, int, int)` or a two-argument `add(int, Group)` is an alignment. The same cleanup is happening in other files, where numbers like `-1`, `-2`, `32767`, `0` and `1` become DEFAULT_SIZE, PREFERRED_SIZE, Short.MAX_VALUE, RELATED and LEADING. One of those files still seems to keep an `add(2, iconLabel, ...)` in a vertical group, so that file probably needs another look.

Because TRAILING equals 2, the resulting layout should be the same, and the code should be identical once compiled. There is little to unit-test here. A useful check is that the project compiles and that the dialog opens with jButBOk still right-aligned and the separators still stretching to fill the width. A test that lays out the dialog at a fixed size and compares component bounds before and after would show that nothing moved.